Camera capture setup has two faults. If building the surface on the worker thread throws, any caller waiting for the surface hangs forever. Also, every request for a surface spins up a fresh worker thread, even when a surface already exists, and those threads are never shut down. A failed setup should hand control back to the caller without a surface, and repeated requests should not accumulate threads.

Right now getSurfaceReady creates a new single-thread executor on every call, before it checks whether surface is null. When a surface already exists, that new executor is never used. It also replaces the reference to the one that built the surface, and releaseSurface only shuts the executor down while a surface exists. So each repeated call probably leaks a thread and orphans the original executor. The fix is to create the executor only inside the null check, right next to requestSurface. An existing surface then stays paired with the executor that built it, and releaseSurface shuts down the right one.

The hang comes from the semaphore. It starts with zero permits and requestSurface blocks on it until the worker releases it after building the surface. The catch block only logs the error, so an exception leaves the caller blocked. I will release the semaphore in the catch too, so the caller continues with a null surface. Callers probably need checking to confirm they tolerate a null return.

A test should make the worker throw and assert that getSurfaceReady returns. A second test should call it twice and assert that only one executor is created.